When a photo is opened on the filter screen, filters are always applied to the whole image. No subject/background mask is ever computed, so the segment view cannot separate the person or object from the background. Opening a photo also never triggers the segmentation model download. Opening a photo should make sure the model is fetched once, with a progress notification and a clean retry if the download fails. Each photo should get a mask when segmentation succeeds and silently fall back to unmasked filtering when it does not.

Right now `setupPhoto` in `FilterScreen` builds the original image view and the segment view, sets the blurred background, and then calls `processor.setTarget(FilterResult.ofFile(photo), false, null, rotation)`. The "use mask" flag and the mask file are hard-coded to false and null. The photo path never asks for a mask, and nothing on this screen starts `TensorFlowInitService`, which is the component that downloads the model and reports progress through a notification. The segment view can therefore never show a real mask for still photos.

My plan is to start `TensorFlowInitService` from `setupPhoto` so the model download begins as soon as the user opens a photo. Then I run segmentation off the main thread with the existing `BackgroundTask`. That task gets a segmenter from `SegmenterFactory`, decodes the photo file, and scales it to fit the segmenter's input size with `BitmapUtils.scaleToFit`. It runs `segment`, writes the resulting mask to a temp file from `FileStorage.newTempFile()` as a PNG, and returns that file. In `onPostExecute` I hand the file to the segment view and call `setTarget` with `mask != null` and the mask. Passing a file keeps the same shape as the existing `setTarget` signature, which already takes a mask file. That is simpler than threading a bitmap through. `processor` is marked final, although it is only captured by the anonymous task and being effectively final would already be enough.

The main edge case is that the model is probably not ready the first time: the service has only just been launched. In that case `segment` can return null, and I must not block or fail. A null mask simply means the target is set without a mask, exactly as today. I should check what `SegmenterFactory.getSegmenter()` returns before the model exists and whether it can be null. The mask is computed on the decoded, unrotated bitmap, and rotation is still passed separately to `setTarget`, as now. `setTarget` now happens after the background work instead of immediately, so the first filter result may appear slightly later.

The service itself needs attention too. It should use `NotificationCompat`, `NotificationManagerCompat` and `Pair` and get its repository from `AppServices.getManager()`. It also needs `ModelFileStore` and `DirectoryCleaner` helpers for the model file location and cleanup. Tests should pin down that opening a shared photo starts `TensorFlowInitService`. They should also check that the model is downloaded exactly once, even when the service is started again, and that a notification channel exists. Finally, a failed download should clean up the partial file and retry later.